The barcode scanner opens in manual-entry mode and "Back to scanning" keeps the manual entry, while onStart switches to the camera. These are inverted. The screen should open scanning, return to scanning on "Back to scanning", and show manual entry only when the user asks for it.

Right now applyDefaultLayout and attach both call applyInitialState followed by applyDarkTheme. A comment says that pair hides the error state and then shows it again with the keyboard, so it is the manual-entry layout. onStart does the opposite and runs applyActiveState plus applyLightTheme, which is the camera layout. The pairs are attached to the wrong entry points. The fix is to swap them, not to rewrite the state methods. attach and applyDefaultLayout get applyActiveState plus applyLightTheme, and onStart gets applyInitialState plus applyDarkTheme. Each pair still runs state first and theme second, so whatever ordering each pair depends on stays intact.

A presenter test should pin down the visible result through the recorded view calls. In the activity, showManualEntry shows the camera surface and hideTorchButton hides it. After attach, showManualEntry should be called and hideTorchButton should not. After onStart, the reverse should hold. After applyDefaultLayout, it should flip back. The test harness's permission stub probably also needs to clear the activity's pending-request flag, because otherwise a second camera permission request is cancelled.